The Environment class reaches its screen dimensions through misleading aliases. getStars and getUnit return the height, and getScore, getScreenWidth and getMaxWidth return the width. Layout code that reads "score" or "stars" as a size is hard to follow and easy to misuse. Every caller should ask for width and height directly, and the confusing aliases should go.

In BaseActivity, the back button's size is computed as a tenth of getEnvironment().getStars(). getScreenWidth returns environment.getScore(), and getScreenHeight returns environment.getStars(). In Environment these simply return the height and width fields, so the behaviour is correct. The names suggest game results, though, not screen size. Environment already has setWidth and a width field, and it probably has a matching getWidth/getHeight pair, so I'll call those and drop the aliases rather than rename each alias separately.

Since I'm removing getStars, getScore, getScreenWidth, getMaxWidth, getUnit and the stray setStars/setScore/setTime setters, every caller has to move over in the same change. That covers HeaderActivity, MenuBar, AboutActivity, ScrollActivity, PauseMenu and StyledButton. Anything still calling the old names, including any setters used where Environment gets filled in, still needs a look, or the build breaks. The mapping has to stay exact: stars and unit become height, and score, screenWidth and maxWidth become width. A check should confirm that getScreenWidth and getScreenHeight return the same values as before, and that the back button size is unchanged.